Links arriving in the launch intent's "LINK" extra, and any http or https page the user follows, currently load inside the app's WebView, which has the HybridApp bridge attached. Only pages under the portal's own base address should open there. Other web pages should open in an ordinary browser, and a launch link outside the portal should just show the start page.

Right now onCreate copies the "LINK" extra into both Links and url_string2 without checking it. In shouldOverrideUrlLoading, any URL starting with http: or https: goes to view.loadUrl, so any site can end up in the WebView next to the bridge. I will check the extra against the portal prefix, including scheme, host and trailing slash, so that a lookalike host that merely begins with the same text does not pass. Anything else becomes null, and the existing start-page path runs. An empty string fails the check too and becomes null; the test already expects the start page for an empty link, but I should confirm the later code treats null and empty the same. The onNewIntent path probably reads the extra as well and still needs a look.

In the override, portal URLs keep loading in the WebView. Other http and https URLs start an ACTION_VIEW intent, which opens a browser without the bridge. The Chrome branch and the true return stay as they are. Tests should pin three things: an outside launch link loads the start page with the fcm_token, a portal URL passed to the override loads in the WebView, and an outside URL starts an activity with that data while the WebView's last loaded URL stays the same.